The error-kind enum is named `ErrorCode2`. That name is unclear, and the trailing digit suggests a second, competing set of codes. I want it renamed to something meaningful everywhere it is referenced, including the message-queue criteria check. Callers must still get BAD_REQUEST on a null criteria exactly as they do now.

In `SakashoMessageQueue`, the method builds an `ApiResultCallback`. When `forCriteria` is null it calls `ErrorResponses.respondWithError` with `ErrorCode2.BAD_REQUEST` and a null message. Otherwise it passes the criteria label and quantity to `MessageQueueApi.listMessageQueues`. The only problem is the name `ErrorCode2`. The constant, the control flow and the null message all stay as they are. I'm renaming the type to `ErrorKind`, because it describes a category of failure rather than a numeric code. I'm not adding a parallel alias, since that would leave two names for one concept.

This is a rename, so every importer has to switch, or the build breaks. That covers `SakashoPayment`, `SakashoRaidboss`, `PaymentApi` (including `SERVICE_UNAVAILABLE`) and the many argument-validation call sites. `ErrorResponses.respondWithError` probably needs its parameter type updated too, which I still need to check. A test should confirm that a null criteria still produces BAD_REQUEST on the callback and never reaches `MessageQueueApi`.